The app still builds against the old Android support library, and the Device bean is imported from a dao package. Both are moving: the project is migrating to AndroidX, and Device now lives under the netty bean package. This fragment has to compile against both new locations.

This fragment extends the support-library Fragment and uses the support Nullable annotation. It also imports Device from sa.calmebex.com.dao.bean. The project is switching to AndroidX, and Device is moving to sa.calmebex.com.net.netty.bean alongside ProtocolBean. So this file stops compiling unless its imports follow. The fix is only the imports. The class body can stay as it is, because androidx.fragment.app.Fragment and androidx.annotation.Nullable are the direct replacements.

The fragment launches CameraControlActivity_. That generated builder's intent overload currently takes the support Fragment, so it must switch to the AndroidX Fragment at the same time, or the call won't resolve. The same goes for TempActivity_ and TVControlActivity_, along with every other Device importer, while the new camera adapter already imports the netty Device. I'd probably scan the project for any remaining android.support or dao.bean.Device references. The check is a clean build, and opening this fragment to confirm it still launches camera control.